The confirm dialog binding still imports ViewIds and LayoutIds from the old `res` package, which no longer matches where those resource-id classes live. Its field names (titleText, confirmButton, cancelButton) don't match the names that callers across the app use for this dialog's views. It should compile against the current resource classes and expose views under the expected names.

ConfirmDialogBinding holds a LinearLayout root plus two MaterialButtons and two TextViews, all assigned once in the constructor. It imports ViewIds and LayoutIds from `res`. The sibling bindings (ButtonBarBinding, SettingsBinding, ListScreenBinding2 and the native ad binding) are all moving to `app.resources`, so this one has to move with them or it won't compile. Callers probably refer to these views as body, btnAgree and btnDisagree. So I'll rename the fields: titleText becomes body, confirmButton becomes btnAgree, cancelButton becomes btnDisagree. messageText keeps its name.

I'm keeping the constructor parameter names and order as they are. That way bind() and any direct constructor callers don't need to change. Only the field assignments change, and the mapping stays one-to-one. One thing to watch: the field for the TextView passed as titleText is now called body, which is an easy mix-up with messageText. So I'll check that bind() still resolves the right view IDs into each argument position. Any code that reads the old field names, such as dialog setup code, needs updating too, and I should look for those callers. A test should inflate the layout and confirm that body, btnAgree, btnDisagree and messageText each point to the intended views.